An access rule with outcome "deny" does not decide correctly whether it applies. It should report itself as denied only when at least one of its conditions matches the local operating system. A rule with no conditions, or with a non-deny outcome, should never be denied. This matters because the deny decision currently rests on the wrong information.

Today `AccessRule` keeps its conditions as `RuleCondition` objects. `isDenied` reads `this.effect` and treats each condition's `getLabel()` as a boolean. A label accessor is not a match test, so the result says nothing about whether the condition fits the machine the code runs on. The decision value probably lives in the inherited `outcome` field, which I still need to confirm in `Rule`. I am switching the list and `addPrimitive` to the primitive type that exposes `matchesLocalOs()`, and checking `outcome` against "deny". The other option is bolting a matching method onto `RuleCondition`, but that would duplicate the OS-matching logic the primitive type already has.

Every caller of `addPrimitive`, probably the rule parser, has to pass the new type. I also need to check that `primitives` is initialised in the constructor. Tests should pin down four cases: a deny rule with a matching condition returns true, a deny rule whose conditions all fail returns false, a non-deny rule with a matching condition returns false, and a rule with no conditions returns false.